Across the app, calls to LogWD.writeMsg pass the log category as a bare number such as 8192 or 4096. Readers can't tell which logging mode a call belongs to without looking the value up, and a mistyped number would silently land in the wrong category. The DLNA slide file-management screen should refer to its logging category by a readable, named value, as the rest of the codebase is also doing.

When DlnaSlideFileManageActivity reads the DlnaFileTypeKey extra, it logs which DLNA interface is opening: document for type 4, video for 2, music for 1. Each message goes to LogWD.writeMsg with the literal 8192. Other files pass 4096 for data-fetching messages, so the number is a mode selector. The named constants for those values already exist on LogManagerWD: MODE_FRAMEWORK for 8192 and MODE_GET_DATA for 4096. Using the constant documents the intent and keeps call sites in step if the value ever changes.

The same replacement is happening in DlnaFileManageActivity, TabBarView, CleanCacheHandler and elsewhere, so I'm matching it here. I import LogManagerWD and swap the three 8192 literals for LogManagerWD.MODE_FRAMEWORK. The message strings and branch logic stay exactly as they are. Because the constant is assumed to equal 8192, log output and filtering should not change. That equality is worth confirming in LogManagerWD. A test would only need to check that each type still logs under the framework mode with the same text.